When the playlist screen reloads its list while the audio service is still playing the list the screen already holds, the reloaded list does not point at the track that is actually playing. The highlighted row can be wrong or missing, and saved state can follow the wrong item. This only happens when the service holds the screen's own list object; for a different but equivalent playlist the current track is already found correctly. The reloaded list should always select the playing item whenever the service has a playlist, and the other player screens need the same fix.

Right now, in the playlist handover, the remapping of the current index sits inside the branch that runs only when the service's list is not the activity's own list object. That branch first checks `audioPlaylist.isSameAs(newPlaylist)` and returns if it fails, then works out `selectedIndex`. The branch condition is probably the same `matches` check the sibling activities use. So when the service already holds the activity's list, the new list gets only the copied playback state and keeps whatever current index it was built with. If a reload reorders or inserts items, that index no longer matches the playing track.

I plan to keep the early return inside the branch, because it still guards against handing over an unrelated playlist, and move the index work after the branch so it runs in both cases. The logic stays the same. It trusts `getCurrentIndex()` only while `AudioItem.areSame` confirms it points at `audioService.getCurrentItem()`. Otherwise it looks the service item up in the new list by `indexOf`, then by `indexOfUri`, and uses -1 when the service has no current item. `isValidIndex` then guards `setCurrentIndex`, so -1 or an out-of-range value leaves the new list's own selection alone. I'm not adding a separate path for the same-object case, since the same-object case needs exactly this lookup. The comment in the sibling activity that says no remapping is needed in this case has to be reworded.

A test should cover the case where the service holds the activity's list and the reloaded list has the playing item at a different position: the current index should move to that position. It should also check that an item missing from the new list, or a null service item, leaves the built index untouched, and that a playlist that is not the same one still returns early.